The back-key handling in RecActivity's dispatchKeyEvent is harder to read than it should be. It casts the top scene to KeyListenScene with an explicit cast, and it stores the scene's answer in a variable called `b`. MainActivity does the same work without the cast and with a clearer name. Both activities should read alike, with no change in behaviour.

Right now RecActivity takes the last entry of getSceneArray(), guarded by the size() > 0 check, and casts it to KeyListenScene. It then calls dispatchKeyEvent on it and keeps the result in `b`. If `b` is false, it finishes when only one scene remains and otherwise steps back a scene. MainActivity assigns getSceneArray().get(...) straight to a KeyListenScene without a cast. So the array is probably typed for KeyListenScene through the shared MultiSceneActivity base, and the cast here is redundant noise. I'll check that signature before dropping the cast. I'll rename `b` to `handled`, and MainActivity's `flag` to match.

This is a readability cleanup, so the control flow stays exactly as it is: the size guard, the negated check, the single-scene finish path and the SceneCommon instanceof branch. Without the cast, the compiler checks the element type instead of the runtime. A regression check should confirm that back-key behaviour is unchanged in both activities. The top scene sees the key first, the activity finishes when one unhandled scene remains, and it steps back a scene otherwise.